The batch size for copying source rows into the localized table is a hard-coded local variable in LanguageUtil (1000). The size should be defined once at class level and shared, so it is easy to find and tune and other batching in the class can agree with it.

Right now the method that copies rows into the multi-language table declares `int batchNum = 1000` locally. It uses that value to presize `srcPkList` and `insertParamList`, and as the `>=` threshold at which each batch is flushed. A flush deletes the existing localized rows whose source keys are in the batch, then inserts the new ones. The number is a magic constant buried in the method, and the nearby comment hard-codes "1000" alongside it. I want it as a class-level `BATCH_NUM` constant that both list constructors and the threshold check refer to. I'll use a constant rather than a method parameter because no caller needs a different size.

I need to confirm that `BATCH_NUM` is declared in LanguageUtil with the value 1000, so the flush behaviour doesn't change. The comparison check is still `>=`, so a batch flushes once the insert list reaches the size. If the constant ever changes, the comment mentioning 1000 will need updating too. A test should pin down that when there are more source rows than the batch size, every row still gets exactly one localized row per locale, including the leftover partial batch, and that rerunning replaces rows rather than duplicating them.